The EJ extension does not build against the stock Apache Ivy jar we depend on. Our helpers rely on Ivy members that this jar probably keeps protected or private, or does not provide at all: setting an extra attribute on a module revision id, asking a resolved node for its parent, a ready-made strict-conflict message, resolver cache lookup, dependency revision setters and building a resolved descriptor from a report. The semver matching rules read from the `match` attribute (perfect, compatible, equivalent, greaterOrEqual) also need to exist. The goal is a build against unmodified Ivy with the current resolution behaviour and messages unchanged.

In the helper, setExtraAttribute casts the item to UnmodifiableExtendableItem and calls its setExtraAttribute directly. That setter is probably protected in the Ivy we compile against, so the call fails from our package. I can't subclass around it, because the items are existing instances such as ModuleRevisionIds that Ivy creates. So I'll fetch the declared method on UnmodifiableExtendableItem, make it accessible and invoke it. Any ReflectiveOperationException becomes an IllegalStateException. The non-modifiable case still throws IllegalArgumentException.

The code also calls node.getParent() in two places: in the branch with no callers, to find the parent's descriptor, and in getModuleDescriptor, to walk up until a descriptor turns up. IvyNode probably offers no such accessor here. I'll define the parent myself as the node of the first caller: take getAllCallers(), and if it is empty return null, otherwise findNode on callers[0].getModuleRevisionId(). The null result keeps the loop in getModuleDescriptor ending at the root. For a node with several callers this picks the first one, which is an arbitrary but stable choice, and it is worth checking that this matches what the old accessor returned.

The strict conflict check uses StrictConflictException.defaultMessage(directRevisionId, rootNode, node), which probably doesn't exist. I'll build the message inline: the direct revision id "(needed by [" root "])", then "conflicts with" the node, then "(needed by" the list of node.getAllRealCallers() ")". Arrays.asList needs java.util.Arrays, so I must check that it is imported. The call also needs SemverMatchingRule.Equivalent, so that enum has to exist with the four rules, keep Compatible as the default, and reject unknown names.

The same problem shows up elsewhere. EJCompatibiliyHelper should go through our setExtraAttribute and set the revId and dynamicRevId fields of DefaultDependencyDescriptor through reflection. LimitedServerAccessResolver needs the protected findModuleInCache. IvyUpdate has to build its own resolved descriptor. Tests should cover setting an attribute on a ModuleRevisionId, the rejection of a non-modifiable item, descriptor lookup through the first caller, the exact conflict message text, and reading the rule from the match attribute, including the error for an unknown rule.